The build gives raw-type and unchecked warnings, and there is needless boxing and casting, in several places. One is the request-parameter list in the password-setting task. Another is a boxed Boolean result check. The code should compile cleanly with proper generics and primitives and behave exactly as it does today.

In SetPasswordTask, the success flag from jobj.getBoolean is stored in a boxed Boolean and then unboxed in the if check. getBoolean already returns a primitive and throws JSONException when the field is missing, so a null result is never possible and the boxing serves no purpose. I'll make it a primitive boolean. The encodedParams list is a raw ArrayList, so every add of a BasicNameValuePair is an unchecked call. Typing it as ArrayList<BasicNameValuePair> removes the warning. Whatever consumes the list afterwards probably expects that type, but I still need to check its signature so it compiles.

The same cleanup applies elsewhere. lookupProductState results become Pair<Long, Boolean> with the casts dropped, and the camera code gets diamond ArrayLists in place of raw ones. Behaviour should not change anywhere, so a test only needs to confirm the success and failure paths and the optional temporary-password parameter still work.